Removing a downloaded plan is unreliable. Answering "Ja" to the confirmation does not reliably delete the plan's download record. Worse, if the user first answers "Nein", then a ticket gets placed on the plan, and the user later confirms the "kann deshalb nicht entfernt werden!" notice with "Ok", that "Ok" can run the earlier removal. A refusal notice must never remove anything.

Inside `executeTransaction`, the click handler either shows the refusal dialog or registers a "Ja/Nein" handler through `GlobalEvents().SetOnAlertResponse`. That handler calls `data.deleteFromRealm()`, but it runs later, when the dialog answer arrives. By then the transaction has already returned, so the delete is probably not in a write transaction and fails. The refusal path calls `Global.createAlertDialog` without registering any response handler. The last registered one, most likely the "Ja/Nein" handler from the earlier click, therefore stays active. Its POS branch also matches "Ok", so "Ok" deletes and unchecks the plan.

I'll register a no-op handler right before showing the refusal. That clears the stale one where the problem starts, and I don't have to touch how `GlobalEvents` stores its handler. For the deletion, I'll open `Realm.getDefaultInstance()` inside the callback and delete within its own transaction, closing it with `use`. `data` comes from the outer realm on the same thread, so I expect this to work, though it needs checking.

Tests should cover two cases. First, "Ja" removes the record and unchecks the plan. Second, after "Nein" followed by a ticket being added, "Ok" on the refusal leaves the record and keeps the plan checked.